The Robolectric test host that drives the game can only send bare key events: the events come from no device, and no gamepad is attached. That means gamepad navigation of the menus, level chooser, shop and pause menu can't be tested the way it works on a real device. Tests also have to tap screen objects by working out raw coordinates by hand. The host should start the game with a gamepad already attached and send key presses that come from that pad. It should let a test tap a layout object directly, and it should leave no gamepad state behind for the next test.

Right now GameHost builds the activity with no input devices registered. Its key helper calls onKeyDown and onKeyUp with a KeyEvent made only from an action and a key code, so the event has no device id and no source. The game probably decides whether a gamepad is in use from the attached devices or from where events come from, for example through GameActivity.isGamePadActive. If so, these events may not look like gamepad input, and focus-driven navigation with the d-pad, A and B would not behave as it does on hardware.

The fix is to register a gamepad with Robolectric's InputManager shadow before the activity is built. I give it a fixed id, PAD = 7, a name, and gamepad, d-pad and joystick sources, so the game finds it at startup the way it would on a device. I also build every key event with that device id and SOURCE_GAMEPAD, reusing one uptime timestamp for down and up. I could have set isGamePadActive directly instead, but that skips whatever detection the game does, and the point is to exercise that path. Registering the device has to happen before setup(), because detection probably runs in onCreate or onResume.

Since isGamePadActive is a static on GameActivity, it outlives one activity. A test that turns it on would leak that state into the next test in the same JVM, including the tap-driven chooser and shop tests. close() should therefore reset it to false after destroying the controller. I also add tap(CLayoutObj), which taps the centre of the object using pos, XOffset/YOffset and Width/Height, so tests can name buttons instead of coordinates.

Tests should pin down the full keyboard journeys. The first RIGHT focuses play on the menu, and a second RIGHT moves to shop. A opens the shop, and from there B goes back to the level chooser. In the chooser, arrows move selectedLevel, A opens the detail panel, B closes it, and A, A starts level 1. In a level, B pauses and RIGHT, A continues. Alongside these go the tap-based chooser and shop tests that depend on tap(obj).